A comment posted today should appear in the comment list with the time it was sent, as hours and minutes, the way the app is meant to show recent comments. Nothing in the screen tests checks this against the replacement server. If the date from the server is read or shown wrongly, a new comment could show no time, or a wrong one, and no test would fail.

The screen tests already cover the player, the comment list and the reply input, but none of them sends a comment and then reads back the time shown next to it. I want a test that does this the way a user does. It signs in, sends a comment on Night Bus through MusicEnums.sendComment, lets the server answer with answer() twice, and opens CommentActivity with param_content_id, the same way MusicActionUtil.openComment probably opens it. The check is that the comment's time appears as HH:mm on screen. The comment list probably shows times for today's comments in that form, but I need to confirm that in the adapter. If it turns out not to, the fix goes there, not in the test.

The main edge case is the minute changing while the test runs. So I format the current time before sending and again after the comment text shows up, and accept either one. Both use Locale.getDefault() and the default time zone, the same ones the app formats with. That keeps the test tied to the device settings rather than a fixed zone. Screens.await waits for "Night Bus at dusk" to appear before I read the texts, so that a list that is still loading does not cause a false failure. Screens.show also saves the screen as 11-comments-today so the result can be looked at.